The device controller API has method names with an unexplained "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchApp2, launchAndConnect2 and disconnect2. Log messages and error texts already use the plain names, such as "launchAppStore() not implemented", so what the code calls and what it reports do not match. I want these methods to carry their plain names everywhere they are declared, overridden or called: the base controller, the proxies and wrappers, and the Roku and Samsung devices. Behaviour must not change at all.

In AppletChannelProxy, the four app-store overrides each check whether realController is an AppStoreInstaller. If it is, the call is forwarded under the suffixed name. If it is not, nothing happens. launchApp2 ignores the map passed in and builds its own anonymous HashMap using the configured app ID. It then calls realController.launchAndConnect2 with a LaunchAndConnectListener and always returns true. unlaunchApp calls disconnect2(false, endSessionDUMMY), and a comment names disconnect2 directly. None of this logic is wrong. The problem is only the naming: the suffix tells a reader nothing, and it disagrees with the log strings and error messages, which already use the plain names.

I am renaming the methods outright, everywhere at once. The other option is to keep the suffixed methods as deprecated aliases, but then every controller would have two entry points, and it would be unclear which one to override. This is a compile-time rename. It has to cover the declaring types together: the AppStoreInstaller type, the interface behind launchApp, and DeviceController's defaults for the app-store methods and launchAndConnect. It also covers every override: DeviceClientExtension, RokuDevice, SamsungMsfDevice, this proxy, and the remaining controllers and callers. The comment in unlaunchApp that mentions disconnect2 needs to follow the rename too.

The main risk is a subclass that gets missed. Where a subclass uses @Override, the compiler flags a stale name. A stale method without @Override would quietly stop overriding anything. The base DeviceController would then take over, and it reports ABSTRACT_METHOD_NOT_IMPLEMENTED for the app-store methods and for launchAndConnect. So I will search the whole project for each suffixed name rather than rely on the compiler alone. Name clashes matter as well. msfController.launchAppStore and ecpController.pollAppInstall are methods on other classes, so they are unaffected. Still, I should check that no controller already declares a plain-named method with the same signature, since that would now collide.

Tests should confirm that behaviour is the same as before. For the proxy, each app-store call should reach realController's renamed method when realController is an AppStoreInstaller, and do nothing when it is not. launchApp should return true, pass the configured-app-ID map to launchAndConnect, and leave the caller's map unused. unlaunchApp should call disconnect with false and the given reason. For the base class, the default app-store methods should still fail their callback with the not-implemented error.